The gallery code has misspelled public names: the method that opens a gallery is `apresetaGallery` instead of `apresentaGallery`, and the GlobalApplication accessors are `getCateogriaFullImage`/`setCateogriaFullImage`. These typos make the API harder to find and read. Correct the spellings everywhere without changing behaviour.

Today GridGallery and FullGallery each expose `apresetaGallery(Context)`. It builds an Intent for the activity, adds FLAG_ACTIVITY_NEW_TASK and starts it. GridGallery's item click handler sets the selected index and calls `new FullGallery().apresetaGallery(...)`. FactoryFile calls the same method on both classes and also uses `setCateogriaFullImage`. These are plain misspellings of the Portuguese "apresenta" and "Categoria", so the fix is a straight rename and not a deprecated alias. Keeping both names would just carry the typo forward.

In GridGallery I rename the method and update the click-handler call to FullGallery. FullGallery, FactoryFile and GlobalApplication's getter and setter have to change in step, and so does the FullGallery javadoc that mentions `getCateogriaFullImage`. Because the old names disappear, every caller must move, so I still need to search the whole project for leftover `apresetaGallery` or `Cateogria` uses, including reflection or string references. The main check is that the project compiles. Beyond that, a test could confirm that a grid item click still starts FullGallery with the index set.